BaseFragment carries a set of numbered pass-through methods: setToolbarTitle2, setToolbarTitle3, showToolbarBackground2, showNavigationBar2 and getToolbarSpinner2. Each does nothing but call the toolbar method of the same base name, and the screens, including the statistics pager, call the numbered names. This doubles the API surface and makes readers wonder whether the numbered variants behave differently. I want every screen to call the real toolbar methods directly and the duplicate shortcuts gone. Toolbar titles, backgrounds, navigation bar and the statistics filter spinner must behave exactly as they do now.

Today BaseFragment defines five forwarding methods under a comment saying they are "the same shortcuts under the names the screens call them by". setToolbarTitle2(int) calls setToolbarTitle(int). setToolbarTitle3(CharSequence) calls setToolbarTitle(CharSequence). showToolbarBackground2 and showNavigationBar2 pass animationDuration and startDelay straight through. getToolbarSpinner2 returns getToolbarSpinner(). None of them adds logic, so they are pure aliases. The statistics pager fragment uses them throughout. It clears the title and shows the background in onViewCreated, configures the spinner adapter, listener and initial selection, toggles spinner visibility in onStart, onStop and the load-finished path, and resets the selection in a delayed runnable after sending a non-pro user to the upgrade screen.

The problem is only naming. Keeping the aliases means two spellings for each operation, and the digits suggest a difference that does not exist. The plain names already exist in BaseFragment and already take the same arguments, so the fix is to call them directly and delete the aliases. I considered the opposite direction, keeping the numbered names and dropping the originals. That is worse, because the base names are the real implementations and hideToolbarBackground and hideNavigationBar are already called unnumbered. Deprecating the aliases first would leave the clutter in place, and since every caller sits inside this codebase, a clean removal is possible.

One subtlety is overload resolution. setToolbarTitle2 took an int resource id and setToolbarTitle3 took a CharSequence. Both collapse onto the overloaded setToolbarTitle, so I need to make sure each call site keeps the same argument type. Calls with R.string ids pick the int overload, and calls with "" pick the CharSequence overload, which preserves behaviour. The statistics fragment uses both: the empty string when data exists, and R.string.drawer_statistics when there is none.

In the upgrade path, the null checks around getToolbarSpinner() inside the postDelayed runnable stay as they are. The alias simply returned getToolbarSpinner(), so nullability does not change. The mapping is mechanical everywhere else too: the same arguments, such as 0 and 0, 150 and 0, and 400 and 0, keep passing through.

Beyond this file, I have to update every other BaseFragment subclass that calls the numbered names: MainFragment, InsightsPagerFragment, DradatroSettingsFragment, CrossPromoFragment, UserProfileFragment, SocialSharingSettingsFragment, FollowDradatroFragment, SettingsFragment, AboutFragment, MusicChooserFragment and RingtoneChooserFragment. Other classes may call them too, so I will search the whole project before deleting the methods. Once the aliases are gone, the compiler will flag any caller I missed. The getSettings alias for getActionBarConfig is a similar shortcut, but it is outside this task and I will leave it.

For verification, the compile itself proves no numbered names remain. Behaviourally, a test or manual check should confirm that the statistics screen still shows an empty title when data loads and the drawer_statistics title when it does not. It should also confirm the spinner is visible only when the empty view is hidden, that it hides on stop, and that it snaps back to the first entry after the upgrade redirect. The settings-style screens should still show their titles, toolbar background and navigation bar as before.